The data-binding implementation classes look up their id'd views through `R.ViewIds.*`, but Android generates view ids under `R.id`. The privacy dialog binding and its sibling bindings therefore fail to resolve their view ids. They should use the standard generated ids so the project builds and the views bind to the right slots.

In `DialogPrivacyBindingImpl` the static block fills `sViewsWithIds` with `R.ViewIds.title`, `content`, `disagree` and `agree`, in slots 1 to 4. Slot 0 is the root, so `mapBindings` gets a size of 5. `R.ViewIds` is not where Android's resource compiler puts view ids; it puts them in `R.id`. So these references probably do not resolve, and the id-to-slot map cannot be built.

The fix is to point each entry at `R.id.<name>` and keep the slot numbers and the size-5 comment exactly as they are, because the constructor's casts depend on those positions. I could add an alias class, but that would only hide the mismatch. The same `R.ViewIds` pattern appears in many other binding impls, such as the feedback, follow-list, rank-list header and no-wifi dialog bindings, so those need the same replacement. A compile plus inflating the privacy dialog should confirm that title, content, disagree and agree land in their expected fields.